When a customer picks a brand-new table for a dining order and goes on to settle it, the order flow loses track of the table's booking status. It can then be treated as adding dishes to an existing table. A new table should stay a new reservation, titled 预定桌台, through to settlement, and should not be labelled 桌台添菜.

CySelectTableActivity builds its result intent in two branches. The first branch puts the status under the key "tableStatus". The second branch does not put it at all. The first branch defaults to "0" when bookStatus is null. The dishes screen and the settlement screen probably read "bookStatus", so a freshly chosen table arrives with no status. Whether the title shows 预定桌台 or 桌台添菜, and what goes on to the settle activity, then depends on a missing extra. I'll use the key "bookStatus" in both branches with the same null→"0" fallback, not add a second key. That keeps one name across the whole chain. I still need to check that nothing else reads "tableStatus" from this result.

In CyOrderTest, after the table result comes back, I'll assert that tv_top_title reads 预定桌台. After pressing btn_settlement, I'll take the started intent and assert its "bookStatus" is "0" before building CyBusiBookingSettleAccountActivity from it. That pins the status end to end for a new table.